The membership list adapter has a misspelled name, "postion", used for the field that holds the position a holder was last bound to. The same misspelling appears in the item-click callback's parameter and its javadoc. There is also a needless temporary variable in view holder creation. This is part of a wider cleanup of names and small redundancies across the app. The goal is readable, correctly spelled identifiers in this adapter. Behaviour must not change: clicks still report the same holder, view and position to the listener.

Right now RecyleMembershipAdapter's onBindViewHolder stores the bound position in MyHolder.postion. It also tags itemlinearRecyle with the holder and registers the adapter as the click listener. When a click comes in, onClick pulls the holder back out of the view tag. If a listener is set, it passes mHolder.postion to MyOnitemClickListener.onItemClick. The interface parameter and its doc comment use the same misspelling. onCreateViewHolder inflates the item layout into a local MyHolder and then returns that local on the next line.

I'll rename the field to position everywhere it appears: the assignment in bind, the read in onClick, and the declaration. The field is private to the inner MyHolder, so every use is inside this adapter. I'll also rename the interface parameter and fix the javadoc to match. A parameter name is not part of a Java method's signature, so implementers of MyOnitemClickListener don't need to change, and their own parameter names can stay as they are. In onCreateViewHolder I'll return the new holder directly. I'm keeping the field instead of switching to getAdapterPosition(), because this is a naming cleanup and not a behaviour change. The javadoc already says the value is the position the holder was last bound to.

Nothing else depends on the old names, though I'll probably grep for "postion" to be sure. No new test is really needed. An existing click test, if there is one, should still see the bound position reported for the clicked row.